The recitation relay mishandles failures. When a recitation cannot be opened (for example, a missing file on the server), the player still reads from the stream, and that read never returns. When the connection drops partway through, the partial download is still copied to the local file as if it were complete. When writing the local copy fails, such as on a full disk, a broken file is left behind and the surah is shown as downloaded. A failed download should read as ended. Only a complete, successfully written copy should be kept and marked available. These cases need tests.

RelayInputStream reads an HTTP download into a queue for readers and also writes it to a cache file. At the end, finishCopy copies that cache file to the target and calls ReciterStore.markAvailable. There are three problems. First, open returns false on a bad URL or a connection or read error, but buffered stays where it was. The proxy hands the stream to the player anyway, so a read on it probably waits for data that will never come. Second, the reader loop in run already catches IOException and general exceptions by setting read to -1. After that it takes the same end-of-download path as a clean finish, so a truncated download is probably copied to the target. Third, finishCopy logs write, flush and close failures but then continues to markAvailable. A half-written target therefore counts as a saved surah.

For the failed open, I set buffered to -1 on each early-return path. A read then reports the end of the stream instead of blocking. This makes open's result and the stream's later behaviour agree, which is simpler than having callers check open's result.

For the truncated download, I add a failed flag that both catch blocks in run set. The end-of-download handling can then skip the copy when the download did not finish whole. Setting the flag in the reader is better than comparing totalLength against a content length, because the server may not send one.

For the failed write, finishCopy records saved = false on any IOException during the copy loop, the flush or the close. In that case it still deletes the cache file, then deletes the target and returns before markAvailable. Deleting the target matters: a partial file on disk would otherwise look like a cached surah on the next lookup.

The tests need to cover each of these. In the missing-file test, I keep the assertion that open is false and add a read on a single-thread executor with a 5-second timeout, so a regression fails the test instead of hanging it. The read must return -1. The cut-connection test already uses a raw socket that closes after half the bytes. I give it a real target in a temporary directory, keep the check that the reader gets exactly the half and then -1, and then assert the target does not exist. The copy runs off the reading thread, so the test sleeps briefly before that check. I also simplify the fully qualified Host reference into an import.

The write failure needs a new test. To simulate a full disk, I make the target a symlink to /dev/full, where every write fails. The URL has to be one that ReciterStore knows, so the test waits until Reciter.M3ikli has 114 tracks. It then serves /m3ikli/telawa/005.mp3 from Host.recitationServer and points AppConfig's server_url at that server. After draining the stream, it waits until either the link is gone or track index 4 is available, then asserts that the track is unavailable and the link no longer exists. These checks must use LinkOption.NOFOLLOW_LINKS, because /dev/full itself always exists and only the link's own removal shows that the target was dropped.